The parameter names of both `draw` methods in `AnimatedImage` don't match what the values are used for. For example, `x` is passed where `drawRegion` expects a mirror/transform value, and `y * spacing` is really a frame's source offset. Callers can't tell what to pass. I want names and comments that describe each argument's real role, with drawing behaviour left exactly as it is.

Today the first `draw` takes x, y, width, height but forwards them to `target.drawRegion` after the full image bounds, in the slots for transform, destination x, destination y and anchor. The second overload is worse. It computes `y * spacing` as the source x, then passes spacing and columns as the region size, then x, width, height and frames. Its comment describes this in terms of y and spacing, which hides that the value is a frame index times a frame width. The neighbouring sprite classes are getting the same treatment, such as `FrameSprite` and `SpriteFrames` naming frameWidth/frameHeight/transform/anchor. So I'm aligning this class with them: mirror, frame, dx, dy, frameWidth, frameHeight, anchor.

I'm renaming only, not reordering the parameters. Reordering would silently break every caller, and it isn't what I'm after. Argument positions into `drawRegion` stay the same. The one-pixel-wide skip stays, as does the tick advancing when `GameState.frameCount % 1000 == 0`. A test should pin that identical call arguments still produce identical `drawRegion` arguments. For frame 2 at width 16, that means a source x of 32. It should also check that a width-1 image neither draws nor ticks. Callers probably need a look only to confirm that their argument meanings match the new names.